The sending screen's view model imports several types under local aliases that differ from their real names. The screen state is called MediaEditorState, the camera use case Navigator, the text-alignment intent TextAlignmentChanged, the blur intent BlurPathDrawn and the draw path AndroidDrawPath. The sending data source aliases the same state type as SendingScreenState. Readers cannot search for a type and find where it is used, and one type ends up with different names in different files. Every type should appear under its declared name, and the view model's behaviour should stay exactly as it is.

The view model imports five types under local aliases. SendingUiState is MediaEditorState, CameraUseCase is Navigator, TextAlignSelection is TextAlignmentChanged, AddBlurPath is BlurPathDrawn and DrawPathWithPaint is AndroidDrawPath. The aliases appear in the constructor parameter types (uiState, stateFlow, navigator), in the when branches that dispatch intents, in the construction of the draw path item, and in the repeated `as? MediaEditorState` checks before each write to sendingStateFlow. A comment in the selection branch also names MediaEditorState. The aliases read like event names, but the real types are different kinds of thing. Navigator, for example, is a camera use case, and TextAlignmentChanged is really the TextAlignSelection intent.

The real cost is inconsistency across files. The sending data source imports the same SendingUiState as SendingScreenState, while this file calls it MediaEditorState. Searching for either alias misses the other file, and searching for SendingUiState misses both. That data source and the camera view model are being cleaned up in the same way, so all three end up using declared names.

An alternative the aliases suggest is to rename the underlying types to match, for example making MediaEditorState the real class name. I won't do that. The same type already has two competing aliases, so there is no single preferred name to promote, and renaming declarations would ripple into every file that uses them. Dropping the aliases touches only import lines and the places that use them, and changes no declarations. I keep parameter names such as navigator as they are, since only their types are involved. I also leave the cast-and-check pattern around sendingStateFlow unchanged. This is a naming pass, and changing control flow here would hide the real edit.

The main thing to check is whether removing an alias causes a simple-name collision. For each real name, SendingUiState, CameraUseCase, TextAlignSelection, AddBlurPath and DrawPathWithPaint, I need to confirm that no other import or local declaration in the file already uses it. If one did, the alias would have been there for a reason and the compiler would report ambiguity. The when branches need care too. `is TextAlignSelection` and `is AddBlurPath` must still match the same intent classes as before, and neither branch should now be shadowed by an earlier branch with an overlapping type. The `DrawPathWithPaint().apply { ... }` construction should resolve to the same class that the alias pointed to.

Apart from the import lines, every use of an alias has to change. That includes the three constructor types, the two `is` branches, the path constructor and each `as? MediaEditorState` in the intent branches and in the private helpers (updateQuality, the crop and render helpers, and the method that adds an item and reselects the last index). The comment in the selection branch should say SendingUiState so that it matches the code. Callers that pass arguments by position or by name are unaffected, because parameter names and order stay the same. Any other file that imports this view model's types under aliases probably deserves the same treatment, but that still needs a look.

Behaviour should not change at all, so the main check is that the module compiles with no unresolved or ambiguous references. Beyond that, a test should confirm that a TextAlignSelection intent still reaches the alignment branch and updates the selected text item, and that an AddBlurPath intent still records a blur path for the current index. It should also confirm that state writes still happen only when the flow's current value is a SendingUiState and still leave the flow untouched when it is null.